The click listener that removes a subcategory from favourites in the category detail list does not compile against the current types. Its caller can hand it a nullable context and a list whose elements may be null. The RxJava flat-map chain also does not type-check with the callback adapter it uses. The listener should accept these nullable inputs and build its chain without type errors. Un-favouriting should keep working as it does today.

The listener takes a non-null `Context` and an `ArrayList<out Any>?`. The adapter and view holder side now work with a nullable context and lists of nullable items, much like `DeliveryHourViewHolder` taking `Context?`. So the constructor no longer matches what callers pass. I widen `context` to `Context?` and `items` to `ArrayList<out Any?>?`. Inside the click branch, `SqliteHelperFactory` probably still wants a real context. I assert it with `context!!` at that one call. A null context there would be a caller bug, and failing fast beats silently skipping the database update. Any other uses of `context` and `items` further down this class still need a look to confirm they cope with the nullable types.

The second problem is `SingleFlatMap`. Kotlin cannot infer its type parameters from `SingleCreate` plus `RxCallbackAdapter`, because the adapter is not typed as an `io.reactivex.functions.Function<T, SingleSource<R>>`. I give it explicit `<Any, Any>` and cast the adapter to `Function<Any, SingleSource<Any>>`, with an unchecked-cast suppression. That needs the `SingleSource` import. It is the same approach used for `RepositoryCallSubscriber` in `NotificationInteractor`. Rewriting the callback classes to be properly generic would be cleaner, but it touches many call sites. A test should check two things. Tapping the heart on a favourited item should switch the icon to `heart_outlined` and set `isFavouriteInt` to false. The chain should also be built and subscribed when a context is present.